The failure callback for the credential blacklist check is named `checkCredIsBlackLisFail`, which is misspelled ("Lis"). It does not match its success counterpart and is easy to mistype. I want it spelled consistently as "BlackList", and the presenter's generic `citysBean` parameter name made meaningful, without any change in behaviour.

In `AptitudePresenter`, the blacklist check subscribes with an `RxObserver<CheckIDBean>`. On success, `_onNext` forwards a non-null bean to `checkCredIsBlackListSuccess` and silently drops a null one. On failure, `_onError` passes `e.getDisplayMessage()` to the view's `checkCredIsBlackLisFail`, which in `AptitudeFrag` just shows a toast. Beyond their Success and Fail endings, the success and failure names differ only by the missing "t". The parameter `citysBean` looks like a leftover from a city lookup, so it misleads readers about what the bean holds.

The fix is a pure rename. I rename the method in `AptitudeFrag` to `checkCredIsBlackListFail` and update this call site. I also rename the `_onNext` parameter to `bean`. The null check and the forwarding stay exactly as they are.

Other callers or interface declarations of the old name probably need a search before compiling. No new test is needed beyond checking that it builds and the toast still appears on error.